The add-favourite activity base, like the other Hilt-style bases and the application, holds its component through an interface called Qk.b_2 whose accessor is named a(). These names say nothing about their purpose and make the injection code hard to read. The aim is a readable, descriptive component-holder contract used consistently across the app, with behaviour left exactly as it is.

Today AddFavouriteFlowActivityBase implements Qk.b_2 and overrides a() to return componentManager().generatedComponent(). In onCreate it also checks getApplication() instanceof Qk.b_2 to decide whether a SavedStateHandleHolder should be fetched and filled. So one unclear type does two jobs. It is the activity's component accessor, and it is the test of whether the application is a component holder. I'm switching to GeneratedComponent from app.hilt.internal, with the method generatedComponent(). That name says what the method returns. It also fits the componentManager().generatedComponent() call it delegates to.

A rename of just this file won't work. The instanceof check only holds if BaseApplication implements the same interface. If the activity checks GeneratedComponent while the application still implements Qk.b_2, the holder is never set up and nothing fails loudly. So BaseApplication, the other activity bases, and the fragment bases that call a() for injection all have to move over together. Anything else that still refers to Qk.b_2 or calls a() needs a look too. A test should pin down that creationExtrasHolder is still filled when the application is a component holder, and that injection still goes through the same component.